DownloadItem exposes its downloaded files through a redundant getFiles() accessor. That accessor carries a JVM name override and duplicates the files property. Callers should read the files directly as a plain Kotlin property, so the class offers a single, idiomatic way to reach its files.

DownloadItem has a files property holding File destinations. Next to it sits a hand-written getFiles() annotated with @JvmName("filesList") that just returns files. The JVM name rename is probably there only to avoid clashing with the property's generated getter. Kotlin callers go through that function. In this presenter's app-open branch, the null check is downloadItem?.getFiles(), and when the item's state is Downloaded it installs getFiles()[0]. MoreAppsPresenter also installs getFiles()[0] when the item is Downloaded, through copyFileToInternalMemory.

I'll delete the wrapper and point callers at the property. Keeping both invites confusion about which one to use. The behaviour stays the same: the null-safe check and the first-file install read the same list. Any Java caller of filesList would break, so I still need to search for one. A test should show that a Downloaded item still installs its first file and that an installed app still opens externally.